Several activities open themselves through a static helper called getStatusBarHeight(Context). The name is misleading: the helper measures nothing and only starts the activity. Callers such as the balance, withdrawal, voucher, settings and about screens read as if they were querying layout metrics. Each screen's launcher should have a name that says it opens the screen, and behaviour should stay exactly the same.

In BalanceActivity, the static getStatusBarHeight(Context) only calls context.startActivity with an Intent for BalanceActivity. Its own doc comment already says it starts the activity. The same method name is used in VoucherActivity, WithdrawCashRecordsActivity, WithdrawalActivity, SettingsActivity, AboutActivity, InvitationActivity, MessageSettitngsActivity and VersionIntroductionActivity, and each of those also just fires a plain Intent. It is unclear how the name got attached to launchers, but it hides what the calls do. Anyone reading BalanceActivity's menu handler or the voucher click would expect a measurement, not navigation.

I am renaming each launcher to start(Context), the usual Android idiom, and updating every call site in the same change so the build keeps compiling. In BalanceActivity that means the detailed-records menu item, the withdraw branch and the voucher layout. Outside it, MyFragment, WithdrawalActivity.onSubmitted, SettingsActivity, AboutActivity and MessageNotifyListActivity also call these launchers. A deprecated alias would keep the misleading name around, and all callers are internal, so I drop the old name outright. The method bodies stay untouched, including SettingsActivity, which still sets no FLAG_ACTIVITY_NEW_TASK. Before finishing I will search for any leftover getStatusBarHeight references, and check that a real status-bar utility with that name, if one exists, is not swept up. A test only needs to confirm that each start(Context) launches an Intent aimed at its own activity class.